When the home-page JSON in HomeUIInfoOld has a bad or missing banner entry, the banners field ends up holding a partial list: only the banners read before the failure. The other lists already keep their old value unless their array is read in full. Banners should behave the same way, so callers never get a half-filled list.

Today jsonToObj assigns a fresh ArrayList to the banners field before the loop over infoArr runs. A JSONException from getJSONObject on an entry, or from any per-entry key read, jumps to the catch block, which only prints the stack trace. That leaves banners replaced with whatever entries were added so far. The lists after it, starting with recommends, are already built in locals and assigned only once their array is read in full, so banners is the odd one out. I fix it the same way. I build a local ArrayList named banners, fill it, and assign this.banners only after the loop ends. The local shadows the field inside the block, so the final assignment needs "this.". I also update the comment before recommends so it covers banners, and I change the catch comment to say that only fields read in full stay replaced.

A test should feed JSON whose second banner lacks a required key. It should check that banners keeps its prior value (null on a fresh object), and that recommends and the later fields stay untouched too.